Our hand-written view binding classes find their child views through the in-house unnamed.ChildViewFinder helper, unlike the standard AndroidX view binding code. We want these bindings, starting with the welcome audio config screen's, to use the stock AndroidX child lookup. That keeps them consistent, removes a private helper from the lookup path, and makes them easier to maintain.

Right now SettingWelcomeAudioConfigActivityBinding's bind method fills audioList, back, emptyTip and title by calling ChildViewFinder.findViewByIdRecursive(rootView, id) for each id. Any null result breaks out of the missingId block to the missing-view error path. The same pattern repeats in the moment, home menu, CET exercise and search condition bindings, so I'm making the same swap in each. The replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings use. It also returns a generic view type, so the uncast assignments in this file should still compile. The explicit casts in the other files stay as they are.

I keep the missingId labelled-block structure, the id reassignment before each lookup, and the RootViewProvider interface unchanged. Only the lookup call and the import change. Two behaviour details still need a check against ChildViewFinder. The AndroidX helper searches the root's descendants and returns null when the root isn't a ViewGroup, and it's unclear whether the old recursive finder also matched the root view itself. I also need to confirm each module declares the viewbinding dependency. A test should inflate each layout and assert that all fields bind and are non-null. It should also assert that a layout missing one of these ids still reaches the missing-view error and names that id.